The banner/interstitial test class carries checks that belong elsewhere: it tests the rewarded native close button's five-second tap lock. That rewarded behaviour should be covered with the other rewarded tests, and this class should keep only interstitial and banner coverage.

Today `rewardedNativeInterCloseTakesTapsAfterFiveSeconds` forces three load failures and sends 51. It reads the countdown on `R.id.tv_close` after 1.5 s, expecting "4". It taps at 4.5 s and expects the interstitial to stay. Then it closes after another 500 ms. This is rewarded-flow behaviour, so I want to fold it into the rewarded test that already sends 51 and clicks the close after 5000 ms. That test should instead check the "4" countdown, tap early, assert the same close view is still shown, and tap again after 500 ms. For the tap, it can reuse `BannerInterTest.tap`, which probably needs to be reachable from the other class, so that still needs a look.

I am also dropping `withoutFillNothingShows` here. Its "no fill, nothing shows, 36 returns N" check is probably covered or reworked elsewhere, and I should confirm that before deleting it. With both tests gone, the `TextView` import is unused and goes too. The remaining 135/inter tests in this class should stay untouched.